In the coupon centre, tapping 去使用 on a promotion-specific coupon (专场券) does not take the user to the goods it applies to. It should open that promotion's goods list, titled with the promotion's name (for example 百货特卖). Users need this to find where the coupon can actually be spent.

The coupon test currently opens my coupons, waits, and checks the counts of unused and expired coupons. Nothing covers the coupon centre reached through btn_get_coupon. There, the confirm button on a 专场券 row should lead to the goods of that coupon's promotion. The same round of work adds a promotion goods-list screen, GoodsListActivity, which another test reaches from a home banner. So the coupon centre probably needs to route 专场券 entries to that screen, passing the promotion, and leave other coupon types on their current behaviour. That routing still needs a look in the adapter.

For the test I add a step to the existing coupon test rather than writing a new one, since it already sits on the coupon page. I tap btn_get_coupon and fetch the listView adapter's view at position 5, which I take to be a 专场券 in the fixture data. I click its btn_confirm and assert that base_title reads 百货特卖. Then I go back twice so the existing checks on 未使用（2） and 已过期（2） still run against the my-coupons screen. The fixed index ties the test to the fixture order, which I accept.